The LimitsPresenterProvider factory adapter and its sibling assisted-factory adapters build their providers through the unclearly named mo0.f_2 and mo0.d_2.a types. They should use Dagger's own internal provider types instead, so the wiring is readable and matches standard Dagger-generated code.

Today LimitsPresenterProvider.createProvider returns an f_2<LimitsViewModel.Factory> built by d_2.a around a fresh LimitsPresenterProvider wrapping the delegate factory. It is unclear what f_2 and d_2 are beyond a provider type and an instance-wrapping helper. dagger.internal.Provider and InstanceFactory.create do the same job under names anyone reading Dagger code recognises. The same pattern repeats across many adapters: Zenvaza, DigestLimits, Freespin, OptIn, MarketTooltip, BankAccount, PopularStep, RegisterEmail, PriroRo, Birthplace and PelmeVo. So I am switching them all together rather than adding an alias, which would keep the unclear names around.

Behaviour should stay the same. Each call still wraps a new adapter instance around the delegate, and the returned provider hands back that instance. I still need to check that every caller of createProvider accepts a dagger.internal.Provider, and that nothing else relies on mo0. A test should confirm that the provider's get returns the wrapped LimitsPresenterProvider and that it forwards to the delegate.